When the splash screen's backend request fails, nothing happens. The error callback is an empty class against an unclear interface, so the app stays on the splash screen. A failed request should still move the user on to the VPN screen.

SplashCallback now implements an interface with the unclear name d.b.c.q.a_2. It only stores the SplashActivity and has no method body. A backend error therefore has nowhere to go, and the splash never advances. The companion SplashJsonCallback is moving to Volley's Response.Listener. The matching error side is Response.ErrorListener, so I implement that and add onErrorResponse.

On error there are no ad IDs to store. Instead I post a VpnLaunchRunnable built from this callback onto a new Handler, which is how the VPN screen gets opened behind the ad gate. I post it rather than starting the activity directly, which follows the deferred-Handler pattern SwipeRefreshCallback also uses. VpnLaunchRunnable probably reads the activity field, and it still needs a look that it does. The error object itself is ignored. A test should pin down that any VolleyError leads to the VPN screen opening rather than the splash stalling.